When a new member finishes the survey they are invited to after registration, the survey should end on its welcome screen and then go on to the home screen. Home should open as for a new user, and the server should record the survey as completed. Today that welcome screen does not get its dependencies injected, so this path does not work properly. New members need a reliable way home after the survey.

The shared Hilt base, InjectedBindingFragment, injects a fragment when it is attached to its activity. It does this with a `when` over the concrete fragment types: the profile and campaigns tabs, the delete-account steps, and the registration SurveyStartFragment. Each branch casts the component to that fragment's generated injector. The survey's welcome screen, app.ui.survey.SurveyStartFragment, currently extends the plain BindingFragment, so nothing injects it. That is probably why the new-member flow breaks once the last survey page is submitted.

I'll switch the welcome fragment's base alias to InjectedBindingFragment and add a branch for it. That branch casts the component to StartFragment_GeneratedInjector and calls injectStartFragment. Both survey fragments share the simple name SurveyStartFragment, so the new branch uses the fully qualified app.ui.survey.SurveyStartFragment to keep it apart from the imported registration one. The existing branches and the view-model factory path stay untouched. The alternative is a separate Hilt base just for survey fragments, but that would duplicate the attach and factory logic this class already owns. I also update the class doc to name the welcome screen.

The test should drive a survey opened with ARG_FROM_LOGIN and ARG_NEW_USER. It answers through to the last page, choosing the answer with no follow-up question. It then waits for the welcome fragment to be resumed and checks that HomeActivity starts with ARG_NEW_USER true and that the server survey is marked completed.